HudTest and ForwardTest each carry their own copy of the same helper that adds a "Studio" StreamHub server profile, selects it, connects, and waits for the SDK to report CONNECTED. Any fix or change to that setup has to be made twice, and other tests built on the app base class cannot use it. I want one shared way for any app test to reach a connected StreamHub server. It should fail clearly if the connection never comes up, and existing HUD and forward tests should behave as before.

Right now HudTest has a protected connect() and ForwardTest has a private one, and their bodies match. Each builds a profile with ProfileFactory.createServerProfile(app), named "Studio", with type StreamHub, a host, device identifier and password. Each asserts SUCCESS from addServerProfile, looks up the new profile's id by name, asserts SUCCESS from selectServerProfile and connect, then waits with until() for ConnectionState.CONNECTED. Both classes extend AppTest, which already holds app and shared-test helpers such as haveConnexion(), so AppTest is the natural home for the helper.

I will write it in AppTest as a protected method that gets its own MoJoSDK.getInstance() locally, since the subclasses' sdk fields belong to them. For the wait I will not depend on until(). I am not sure it is reachable from AppTest without a closer look. Instead I poll with idle(100) for at most 100 rounds while the state is not CONNECTED, then assert CONNECTED explicitly. That bounds the wait and ends in a plain assertion failure that shows the actual state when the connection never comes up. AppTest needs the static assertEquals import plus imports for MoJoSDK, ServerProfile, ConnectionState, SDKResult and ProfileFactory.

Both subclass copies have to go. ForwardTest's private version would clash with the inherited protected one, because Java does not let an override narrow access. HudTest can drop its ServerProfile, ConnectionState, SDKResult and ProfileFactory imports. ForwardTest drops only ServerProfile and ProfileFactory, because it still uses ConnectionState and SDKResult elsewhere. No new test is needed. The existing HUD and forward tests that call connect() should pass unchanged, which confirms the shared helper still reaches CONNECTED.